In the user login flow of UserManager, the local variable holding the login link extracted from the hypermedia is named as if it were a register link. This misleads anyone reading or maintaining the login code. The name should match what it holds, with no change in behaviour.

In onGetLinksSuccess within the login path, the code calls extractLink(hyp, ERelations.LOGIN) and stores the result in a local called registerlink. It then uses that variable to set the request's link and its Content-Type header from getResourceType(). The logic is correct because the relation requested is LOGIN. The name is probably left over from the registration flow this code was modelled on. Someone reading it could think the wrong link is being posted to, or could "fix" the relation to match the name.

I'm renaming the local to loginlink at its declaration, at the assignment inside the try block, and at both later uses, setLink and the Content-Type header. The rename is confined to this anonymous method, so nothing outside it needs to change. The LinkNotFoundException handling that calls callback.onLoginError stays the same. There is no behavioural change, so no new test is needed. Any existing login test should keep passing, with the request still aimed at the LOGIN link.